The batch products callback handles its success and failure results in two separate branches. Each branch posts its own job to the main thread to count the finished batch. This duplication makes it easy for the two paths to drift apart. I want the per-batch counting and completion to be scheduled from one place, with exactly the same behaviour as today.

Today `invoke` treats a result as good when it is a `CallResult.Success` with no errors, or when `ReviewSortRepository.isPartialSuccess` accepts it. In that case it posts to the main looper, increments `counter` and runs `CheckoutApi.ItemsFetchTask`, which probably checks for the final batch itself. Otherwise it logs through `ErrorLogger.logRequestError` and posts a separate job. That job increments the counter and calls `handler.onComplete(true)` when the count reaches `total`. Both branches build their own `Handler` and repeat the same main-thread counting pattern, so a later edit to one branch could easily miss the other.

I'll compute the ok condition once, into a local boolean that stays effectively final so the lambda can capture it. The error logging stays synchronous on the calling thread, before the post. Then a single `Handler.post` branches on that boolean inside the lambda. I'm not merging the completion check into one shared counter increment, because the success path passes the counter on to `ItemsFetchTask`. A test should pin down that every batch, success or failure, increments the counter exactly once. It should also check that a failing last batch still triggers `onComplete(true)` and that mixed sequences complete only once.